Screen-reader announcements in the card-reader payment screens are written differently in each fragment: some use a safe call, some wrap the call in `?.let`. Every screen, including new ones, should announce through one shared call that handles a missing AccessibilityManager itself.

In ConnectReaderFragment I fetch the accessibility service with `as?`, so a service that is not an AccessibilityManager gives null. Then I call `announceText` as an extension on the nullable manager through `?.`. BluetoothEnableFragment does the same in a chained expression, and SignatureFragment wraps the same call in `?.let`. The behaviour matches, but the null handling is repeated at each call site in a slightly different shape, and new screens like the PIN prompt need the same thing. I want to pass the nullable manager and the text to the shared accessibility `announceText` helper and let it decide what to do with null.

I keep the existing `as?` lookup here, so the comment about skipping rather than throwing stays true. I could switch to `getAccessibilityManager()`, but that is a separate change. I still need to check that the helper's null handling matches what the safe call gave before. A test should pin down three things: the screen opens without throwing when the manager is null or the service is the wrong type, and `insert_card_reader_text` is announced when a manager exists.